Several names around BaseActivity no longer match what they hold, and that makes the code hard to follow. The static field `settings` and its getter `getSettings()` actually hold and return an AccountClient, which does login, logout, credentials and user ID. It has nothing to do with app settings, and the mix-up is worse because there is also a real Settings screen and tests named after it. A few local and parameter names are off too. Everything should be named after what it is, with callers updated, and the behaviour should stay exactly the same.

BaseActivity keeps a static `AccountClient settings`. It is set in the setup code with `new AccountClient(this)`, read by `hasProfile()` through `getUserId()`, and handed out by `getSettings()`. Every caller uses it for account work. DrawerAdapter reads the username for the logged-in header. The drawer view holder calls `logout()`. AccountTest and BillingTest call `getUsername()`, `getUserId()` and `saveCredentials()`. None of this is settings. Reading `BaseActivity.getSettings().logout()` next to a BillingTest method named `settingsWhenSubscribed…` invites confusion.

I will rename the field to `accountClient` and the getter to `getAccountClient()`, matching the type. I could keep `getSettings()` as a deprecated alias, but the getter is public static only for use inside the app. The callers I know of are DrawerAdapter, the drawer view holder and the two test classes. A clean rename therefore costs little, and leaving both names would keep the confusion alive. I still need to search the project for any other `getSettings()` callers before the old name goes away, because the compiler will reject any I miss.

While I'm here I'll fix some smaller names. The parameter of `isFragmentShown` is called `contentFragmentBarNumber`, which is unclear. It is really the key into `transactionIds`, so `contentFragmentNumber` fits. In `loadResourceIds`, `temporalResources` becomes `resourceIds`. In the view holder's `case 0`, the sign-up button sits in a local named `codeButton` and the sign-in button in `restoreButton`. Those become `signUpButton` and `signInButton`, matching the `DrawerAdapter` fields they are assigned to. None of these renames changes the logic. `hasProfile()` still compares the user ID to the empty string, and `isFragmentShown` still compares the top back-stack entry's ID.

Because the behaviour is meant to be identical, the existing tests are the check. The AccountTest sign-up test should still find "fan@example.com" as the username. The logout test should still find an empty user ID. The two BillingTest settings-screen tests should still save credentials and show the right views. Once they reference `getAccountClient()`, a clean compile plus passing runs confirm the rename is complete.